The order list test builds its "current order" by pushing a real-time order to completion without paying, so the unfinished tab shows "实时订单" and "待支付". That does not cover a scheduled booking that is still waiting for its driver. The test should check that such an unsettled booking appears in the current list as "预约订单", with its estimated price shown.

Right now the test creates the open order with TestBackend.order() and advances it until orderStatus reaches 5, the same way it builds the paid, finished one. The only thing that separates the two is the missing payment, so the current-orders assertion checks "实时订单" and "待支付". I want the unfinished tab to carry an order that is unsettled because it has not happened yet. So I create it with minutesAhead = 60. A booking's driver waits for it, so it stays open and I do not advance it. Keeping the old unpaid real-time order would only test the payment path again.

The expected price text is built from the backend's own wy_price, parsed as a float and prefixed with "预计￥". That way the assertion follows whatever the fake server quotes, which is probably how the card formats it too. I should check that float formatting, for example a trailing ".0". The past-orders assertion stays as it is. The row click afterwards now opens a booking, so whatever that step asserts may need updating.